When a payment offer is opened from inside the in-game menu and then dismissed, the player lands outside the menu instead of back on the tab that made the offer (shop, crafting or quick menu). They should return to that tab, and closing the menu afterward should still go where it normally would.

Right now, when the offer screen opens from screen 20, the entry code immediately replaces backScreen with 16 or 4, based on GameMenu.savedScreen. So when the offer is left, the player goes straight to screen 16 or 4, and the menu context is gone. The cause is that this substitution happens up front. Once it has run, nothing remembers that the offer came from the menu, or which one.

I'll keep backScreen as the real calling screen. The decision then moves to the exit path, after the entry 3 case, which still unloads the stage and goes to 23. When backScreen is 20, I reopen screen 20 and push the tab that matches the offer: entry 4 goes to 18 (money/shop), entry 5 goes to 4 (proficiency/crafting), and anything else goes to 25 (quick menu). I also set GameCanvas.previousScreen to the old 16-or-4 choice, so leaving the menu still behaves as before.

Tests should check three things. Each menu-originated offer should return to screen 20 with the right pushed tab. Exiting the menu afterwards should land on 16 or 4, following savedScreen. Offers from other screens, and entry 3, should behave unchanged.